The profile list screen's binding exposes its pager as a RecyclerView, but the screen pages between tabs. Binding the layout fails, or the tab strip cannot be attached to the pager. The binding should expose the pager as a real pager so the tabbed profile list works.

FragmentProfileListBinding is written by hand: no mapper lists it, and it inflates and binds layout/fragment_profile_list itself. Its viewPager field is declared as a RecyclerView. The field name and the TabLayout it sits beside point to the layout holding a paging view. If the bind step casts the found view to the field's type, that cast probably throws. Even if it does not, callers cannot give the field a PagerAdapter or pass it to TabLayout.setupWithViewPager. So the field type is the fault, not the fragment logic.

I am retyping the field as androidx.viewpager.widget.ViewPager and dropping the RecyclerView import. I am not turning the layout into a list, because the tabs need a pager. ViewPager2 is also an option, but I still need to check which class the layout XML actually names, and the field must match it exactly. I also need to check the bind or cast code in this class and every caller that uses viewPager. A test should inflate the layout through this binding and assert that viewPager is a non-null ViewPager that tabs can be attached to.